The notification inbox and support area response classes are parsed by Moshi through reflection. Every one of them should have a compile-time generated adapter, so these payloads parse the same way as the rest of the API without depending on runtime reflection.

Today NotificationInbox, NotificationDTO and MediaItemDTO, and the support area module DTOs (MainTopicsModuleDTO, SectionModuleDTO, ServicesModuleDTO and the others), carry no codegen marker. Moshi therefore builds their adapters reflectively, which probably relies on Kotlin metadata and class members surviving shrinking. Instead of writing keep rules or registering a reflective factory, I annotate each class with @JsonClass(generateAdapter = true). The nested classes Service and StatisticsParams need the annotation too, because a generated outer adapter looks up their adapters separately. The support area file needs the JsonClass import. The notification file probably needs it as well, which I still have to check.

Some edge cases need care. Nullable fields such as nextId and trackingId must accept JSON nulls and missing keys. The support modules are subclasses of SupportAreaModuleDTO and are chosen by "type" through SupportTypeAdapterRegister. I still need to check how a generated subclass adapter treats the inherited type label, and that the annotation processor is configured for this module. A test should parse an inbox page with null fields, plus a support area payload covering every module type, including a section that nests other modules.